When a paged Spotify listing, such as saved tracks or the user's playlists, loads its next page, the rows from earlier pages come back again with it. The new page then shows duplicates of the first page's rows. Each further page should bring only its own rows, so every row appears once in the list.

Today the getMore closure in FSSpotify adds each further page's items to the same list `it` that held the first page. It then returns that list in the FSDirResult. The component's comment says results "accumulate". The caller, meaning the listing that replaces its "loading" row with the next page, appends what it receives to the rows it already has. So the first page ends up appended twice. The cause is that two places both do the accumulating. I could make the caller replace its rows instead of appending, but the caller's append behaviour is the natural contract for continuation pages. So I will have each closure build a fresh PlaylistFiled(d) for its page and return only that. This applies to saved tracks and user playlists alike, and the comments need to say the same.

The existing FSSpotifyTest expects the second call to return both t1 and t2. It should expect only t2. In the web listing test, the check of item count against size and the last title does not catch duplicates. I will also assert that the rows' justQuery values are exactly t1 then t2.